The camera/template-capture activities pass the toast duration to ToastUtils as bare integers, 0 and 1. That makes it hard to tell at a glance which messages are meant to stay up briefly and which for longer. The error toasts that show an exception message in the extraction path use 1, and most of the others use 0. I'd like these call sites to say plainly which standard Android toast duration they mean. What users see must not change: the same messages, shown for the same length of time. This is a readability and maintenance cleanup, done the same way across the related capture screens.

In DEMOActivityCameraTakeTemplatePic every ToastUtils.show call passes a literal int as its last argument. The two "提取过程中出错，错误信息：" toasts, which append e.getMessage(), use 1. Every other one uses 0. That covers "保存失败，请重新拍摄", "请继续拍下一张", the template-mismatch messages for 通用模板1 and 通用模板2, the page-range and font-name mismatch messages, the barcode-parse failure, and the R.string.network_bad toast. Nothing in these calls says what 0 or 1 stand for. A reader has to know that Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, or has to assume ToastUtils forwards the value unchanged.

The fix I want is to name the intent at each call site. I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, which means importing android.widget.Toast in this activity. I'm keeping the ToastUtils helpers and their int parameter as they are. I could add short/long wrapper methods to ToastUtils or turn the parameter into an enum, but that would reach into a shared utility and every caller of it. The platform constants already exist, they are what the helper probably passes to Toast.makeText, and using them leaves the signatures alone. The same mechanical substitution is going into the sibling activities: ActivityCameraTakeTemplatePic, ActivityPersonalFontCreateActiveTakePic and TestActivityCameraTakeTemplatePic. Those use showWithDuration and showResIdWithDuration, and TestActivityCameraTakeTemplatePic needs the same import. Any of those files that lacks the import needs it too.

Behaviour depends on the literals and the constants being the same numbers. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, each call passes exactly the value it passed before. I'll check ToastUtils.show anyway. If it treats the duration as something other than the Toast flag, such as a raw millisecond count or a custom code, the constants would be misleading even though the values match. In that case the helper's contract needs clarifying first. The R.string.network_bad call uses an overload that takes a resource id. I'll confirm that overload also takes the int duration in the same slot, so nothing ends up resolving to a different method.

Control flow around the toasts stays as it is. In the barcode checks, bRotate = null still runs before each toast and the return still follows. The worker-thread failures still post their toasts inside run() on the UI thread, next to closeWaitingDialog(), changeTheVisable(false), doTake() and showAnim(true). The StatisticsHelper.report codes 61, 62 and 63 stay where they are. One call concatenates "保存失败，请重新拍摄" + "", which is redundant, but I'm leaving the message text untouched so the cleanup stays purely about durations.

To be thorough I'll search each touched file for any other ToastUtils.show, showWithDuration or showResIdWithDuration call that still passes a bare 0 or 1. I'll also check for a raw Toast.makeText with a literal duration, so the files end up consistent. Beyond these activities, other callers in the project probably use the same pattern. Those can be handled separately and aren't required for this change to compile or behave correctly.

There's little runtime logic to test. A compile check on each activity confirms the import and the constant references. If ToastUtils is easy to unit test, it's worth a small test asserting that a call with Toast.LENGTH_LONG produces a toast whose getDuration() is LENGTH_LONG, and likewise for SHORT. That pins down the assumption the whole cleanup depends on. A manual pass should trigger at least one short toast, such as a wrong template, and one long toast, such as an extraction error, and confirm each stays up as long as it did before.